CompleterRunnable and similar future-completing runnables only accept a GoogleSourceStampsChecker as the work to run. That is an unclear project-specific interface for what is just a no-argument function returning a value. They should accept the standard Kotlin no-argument function type, so the many small action classes plug in directly.

Today CompleterRunnable holds a cancellation flag, a CallbackToFutureAdapter.Completer, and a checker typed as GoogleSourceStampsChecker. The sibling runnable getAutoBitrateProfile has the same shape and calls invoke() on its callable. The only contract actually used is a no-argument invoke() that returns an Object. Kotlin's Function0 already expresses exactly that, so I am retyping the field and the constructor parameter to Function0 rather than keeping a duplicate interface. The run logic stays as it is.

This does not work in isolation. Every class that implemented GoogleSourceStampsChecker has to implement Function0 instead, including BubbleVoteItem, DispatchInvoker, UnitSupplier and the various dispatch actions, and getAutoBitrateProfile needs the same retyping. I still need to find any remaining callers that construct these runnables or reference the old interface. A test should pin down the existing cancellation behavior, which stays unchanged. The invoke() result, or the exception it throws, should complete the future only when the flag is not already set, and a cancelled task should leave it incomplete.